The import section of this Android activity file has stray double blank lines between its import groups and one after the last app import, which makes the header look untidy. The blank-line spacing there should become consistent so the file reads cleanly.

Right now the imports are split into groups for the androidx fragment classes, api.ApiConstants, the app callbacks and content fragments, the Google ads and material classes together with the R and AppController imports, and java.util.Locale. Between several of these groups there are two blank lines instead of one, and after AppController there is an extra empty line before the gap that comes ahead of Locale. This probably comes from earlier imports being deleted and leaving their spacing behind. I want exactly one blank line between groups and no doubled gaps.

I am only removing the extra blank lines. I am not reordering or pruning imports, even the unclear com.google.android.gms.internal.ads.fa import, which still needs a separate look to see whether anything uses it. Because whitespace between imports has no effect on compilation, nothing else in this file needs to change and there is no behaviour for a test to pin down beyond the build still succeeding.